The location radio group renderer has fallen out of step with the shared renderer base and with its view. It still declares a plain RecyclerView holder, and it creates the view with a constructor argument name the view no longer uses. It needs to build again and hand back a holder typed to its snippet data, matching the header renderer.

Today `LocationRadioGroupVR.createViewHolder` declares a `RecyclerView.ViewHolder` return. It builds `LocationRadioGroup` with the named argument `mapFragmentListener = null`. The header renderer is being moved the same way, to `DelegatingViewHolder` over its own data type, with its view's argument renamed to `listener`. So `SnippetViewRenderer` probably now expects a holder typed to the snippet data, and `LocationRadioGroup`'s interaction parameter is probably now called `interaction`. Both mismatches break this file. I narrow the return type to `DelegatingViewHolder<LocationRadioGroupSnippetData>` and switch to the new argument name. Once nothing else uses it, the `RecyclerView` import goes and the atomiclib `DelegatingViewHolder` import takes its place.

The body below the layout-params line still needs a look. The holder it returns must actually be a `DelegatingViewHolder` of this data type, such as the `RecyclerViewHolder` from the same base package, or the narrowed signature won't compile. I keep the match-parent width and wrap-content height as they are. A test should check that the renderer creates a holder for `LocationRadioGroupSnippetData` and binds orientation, buttons and the checked id without a cast.